In RecyclerViewPager, two methods bring page info up to date when a scroll is still under way. Each then declares a local `localPositionInfo` from `scrollTracker.positionInfo` that is never read. This dead code confuses readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In both places the code checks `scrollTracker.isIdle()`. If the tracker is not idle, it calls `computePageInfo()` and then copies `scrollTracker.positionInfo` into a final local, `localPositionInfo`. Nothing reads that local before the block closes. Next, `pageState` is set to 3 no matter which branch ran. Reading a field into a final local has no side effect, so deleting the two declarations changes nothing at runtime. The `computePageInfo()` call must stay, because that is the part that refreshes the page info mid-scroll. I could instead put the local to use somewhere, but nothing in these methods needs it, so deleting it is the honest fix.

This matches the nearby cleanup that replaces `param`/`local`-style names with plain ones. Other spots in the file that use the same pattern probably deserve a look. No new test is needed. Existing pager tests should still show that a call made mid-scroll refreshes the page info and ends with `pageState` at 3.